The banner preview test breaks whenever the player's graph stops at some part other than the playlist component. Today it insists the first BitmovinBanner log names that exact component. It should still check that loading fails because a part of the graph is not built yet. It should not depend on which part that is, and a failure should print the actual message.

At present BannerPreviewTest waits for the first BitmovinBanner log. It then asserts that the log starts with "load error : the playlist component". That ties the test to one specific unbuilt piece of the player's graph. If the graph changes so the load stops at a different component, the behaviour under test is the same. The banner still logs a load error, destroys the player and clears it from its view, yet the test fails. A failure also gives no clue why, because assertTrue has no message.

I'll loosen the check to a prefix of "load error : " and a suffix of " is not built yet". The middle, naming the component, can be anything. I'll pass the log text as the assertion message so a mismatch shows what was logged. The null-player assertion and the following carousel step stay as they are. The class comment should also stop naming the playlist component and speak of a part of the graph not built yet.